The child menu click listener does not build because it reads the clicked row from the owner's item list using the wrong element type. It should compile again and keep passing the clicked position, type and the row's book ID to the owner's listener.

In the type 0 branch, ChildMenuClickListener reads `owner.items.get(position)` into a `BookCategory` local. Then it calls `getBookBean().getBookId()` and sends {position, type, bookId} through `listener2.onResult`. The owner's list probably holds `TypeItem` elements, since `getBookBean()` is the accessor used on them. So the declared type does not match, and the file fails to compile. The fix is to declare the local as `TypeItem` and import `com.zallalin.now.bean.TypeItem`. I won't add a cast or change how the owner declares `items`. The list's element type belongs to the owner and other code probably relies on it, so this listener should adapt to it.

Nothing else in the listener changes. The position and type come from its own fields, other types still send -2 per its header comment, and the callback shape is untouched. I haven't checked whether `getBookBean()` can return null for a row, so that still needs a look. Other files need similar build fixes, such as callback method names, an editor method rename and a layout manager constructor, and each gets its own look. A test should click a type 0 child row and check that the listener receives {position, 0, that row's bookId}, and that a non-zero type sends -2 in the third slot.